The widget configure screens no longer build against the current favorites preference helper. The check that caps how many new widgets can be installed must keep working exactly as before. Users should still see the limit toast, and reconfiguring an existing widget must stay unblocked.

In this 2x1 watch screen, the check reads `numberOfFavorites` from `WidgetFavorite_SharedPreference(context)` as a Kotlin property. It compares that count with `>=` against `numberOfWidgetsAllowed`, but only when `widgetFavorite` is null. When the limit is hit, it shows the toast and finishes the screen. The helper probably now exposes the count only as an explicit method, not as a getter Kotlin can map to a property. So I call that method instead of restoring a property on the helper, which keeps the helper with a single accessor. The null check, the `>=` comparison and the toast text stay as they are.

The same check repeats in every configure activity, so each one needs the same edit. Several of them also call `addWidgets_favoriteAndType` with named arguments. Those names probably no longer resolve, so the calls become positional, keeping the order context, widget id, favorite, type code, with each screen's own code unchanged. A test should pin down three things: with N allowed and N stored, a new widget is refused. With N-1 stored, it is accepted. A widget id that already has a favorite passes regardless of the count.